The counting screen's handler for loaded items no longer matches the counting state it updates. It still writes to the old state field names and uses a typed error result, so the counting feature does not compile. The handler should fill the current state fields with the same loaded data, PCB flags, default quantity, loading reset and error message as before, so the screen builds and behaves as it did.

GetItemsResultHandler builds a new CountingInceptionContract.State from a get-items result. Its helpers still use the old field names. resetLoading clears getItemsError to Loading.NONE. withErrorMessage takes a BaseResult.Error<ReceivingDetailGetItemsModel> and writes errorMessage. The success path sets item, saveItemQuantity, enableEditOptionalPcb, showLocationInput, enableExpirationDate, enableLotInput and showPcbInput. The reworked State uses loadingState, error, countingDetailRow, quantity, pcbEnabled, locationBase, expEnabled and batchNumberEnabled, so none of the old names resolve. The error type probably lost its type parameter elsewhere, so the signature has to take a plain BaseResult.Error.

This is a rename, not a redesign. Each old field maps one to one onto its new counterpart, and I keep the computed values as they are. The default-quantity text still comes from receivingDetailRow.quantity with removeZeroDecimal, and is empty otherwise. Every PCB-derived flag still falls back to false when pcb is null. One mapping I need to check is showPcbInput to enableCountWithPcb: I have to confirm that CountingInceptionContract.State really declares that field. The by-partner view model is being aligned to the same names at the same time. A test should pin down three things. First, the PCB flags follow the result and are all false without PCB settings. Second, quantity is filled only when setDefaultQuantity is true. Third, the error and loading helpers write error and loadingState.